In the Conversation screen, the background task that downloads a conversation is named after the inbox, and so is the field that holds it. The names mislead anyone reading the code. They should describe what the code actually does, with no change in behaviour.

Today Conversation keeps an AsyncTask field called inbox_loader, and load_conversation() fills it with a private class named load_inbox. That task fetches the messages for one conversation, not the inbox, so the names look copied from elsewhere. I'm renaming the field to conversation_loader and the class to download_conversation. That matches the download_* pattern already used for tasks like download_favorites and download_users.

Mail has its own copy of the same class and field, and it creates them in the conversation view's setup and again after a message is sent. I'll rename those the same way so the two screens stay in step. This is only a rename. message_sender and everything inside doInBackground stay the same, so I'll check there are no other references to the old names. A test only needs to confirm that the project compiles and a conversation still loads.